The text-drawing wrappers around Compose's multi-paragraph layout expose members with single-letter names: `h` for the paragraph list, `a` for each paragraph, and `f` and `b` for painting and height. Callers such as the paragraph-drawing loop in `TextRenderer` are hard to read and easy to get wrong. The members should carry descriptive names that say what they hold or do. Behaviour must not change.

Today `MultiParagraphBox` builds `h`, an ArrayList of `ParagraphInfoBox`, with one entry per Compose `Paragraph`, in order from top to bottom. Each `ParagraphInfoBox` exposes its `TextParagraph` as `a`. `TextParagraph.f` forwards to `Paragraph.paint`, unwrapping the canvas, brush, shadow, decoration and draw-style boxes. `b` returns `paragraph.height`. Nothing is broken; the names just say nothing about their meaning. I am renaming them `paragraphInfoList`, `paragraph`, `paint` and `height`, which match the Compose concepts they wrap. I am not rewriting the list as a Kotlin property chain, because these are @JvmField fields and plain functions called from Java, and keeping their shape keeps call sites simple. The unwrapping with `?.` for the nullable shadow, decoration and draw style stays exactly as it is.

The renames only break callers. `TextRenderer.drawChildren` reads `shape.h` and calls `a.f` and `a.b()`. It also calls `CanvasBox.o`, which is being renamed to `translate` in the same sweep. Its per-child order has to stay: paint first, then translate by that child's height. The comment there still mentions `shadow.o(0, b())` and needs updating too. Other Java or Kotlin users of these members probably exist and still need a search. A test should pin down that `drawChildren` paints every paragraph in list order, with the canvas translated down by the sum of the earlier paragraphs' heights.